The agricultural-business `setDefaultToCreateCollect` takes a non-null region list, while the township and village versions take a nullable `List`. Callers holding a possibly-null selection cannot pass it in directly. It should accept a missing selection the same way the others do and simply skip the region defaults.

Right now `DataProcessAgriBus.setDefaultToCreateCollect` declares `selectRegionInfos: List<RegionInfoBean>`. The township and village versions use `List<RegionInfoBean>?`, and the area dialog callback now receives a nullable list, so callers with a nullable list are stuck. I make the parameter nullable. The body already guards region use with `RegionInfoBean.isValidAreaContent(selectRegionInfos)`, which probably handles null. I should confirm that, so nothing is added beyond the existing check and the other defaults still run on the new collect.

Passing a nullable list into `formatArea` and `toAreaCodeContent` may mean they are declared to return `String?`. That is why I type `currRegionStr` and `currRegionCodeStr` as nullable rather than forcing them with `!!`. I still need to check that the code further on, which writes them into the current-location fields, accepts null content. A test should pin down two things: a null selection leaves the region fields untouched without crashing, and a valid selection still fills in the formatted area and code.